Several navigation targets in the app lead to the wrong screen. Content shared into the app from another app lands on the main screen instead of a chat picker, so the share is lost. Tapping a group chat's app bar does nothing, because only private chats resolve to a profile. Tapping the avatar on the user's own profile reopens the profile instead of the photo screen, and the drawer needs its own way to reach the profile. Verifying a contact opens the scanner without the user's own code, so the contact cannot scan it. Each of these should reach the screen users expect.

Today goToDeepLink builds the main intent, sets ACTION_VIEW and copies only the incoming data URI. That suits a link, but the launcher's send intent carries its payload in the action, the MIME type and the extras, such as the stream or the text. All of that is dropped, and the user ends up on the chat list with nothing to share. I'll copy the whole incoming intent and only redirect it with setClass to ShareActivity. This keeps the action, type, extras and clip data for the picker. It is simpler than picking fields one by one and also carries over whatever the sending app adds. The comment should describe what it now does.

openProfile(context, Int) currently takes a peer's local id and scans get_peers() for a match. The chat screen knows its chat's local id, not a peer id, so a group never matches and the method quietly returns. I'll treat the argument as the chat's local id and look up the hub with get_hub. If the hub is private and get_private_peer() gives a partner, it opens the contact profile by the partner's remote id, as before. Otherwise it starts HubActionActivity with "chat_local_id" and "MODE" set to 1, which is what the group info screen reads. An unknown id still just returns. A private hub with no peer would fall through to the group screen, which I want to keep in mind when checking callers. Every caller of this overload now has to pass a chat id rather than a peer id, and I still need to go through them.

The recipient/contact overload opens ProfileActivity when both are null, and the own profile's avatar tap uses that case. So the tap lands back on the profile screen. I'll point that branch at ProfileAvatarActivity. That leaves the drawer's profile item with nothing that opens ProfileActivity, so I'll add openOwnProfile for it. The drawer presumably calls the null/null form today and must switch to the new method, or it would land on the photo screen. I need to find that call site.

openVerification passes showMyQr false to openQrScanner. Verification goes both ways: the contact also has to scan the user's code. Passing true enables the scanner's "my QR" button. The result still comes back on 10044 with "QR_RESULT", so the profile screen's handling doesn't change. Only the comment needs to mention the button.

I also need imports for HubActionActivity and ProfileAvatarActivity. I'll check that ShareActivity resolves where it is referenced. The one-sentence comments on these methods should match the new behaviour, since other code reads them as the contract.

For tests, I'll pin these behaviours. Opening a group chat and clicking its app bar should start HubActionActivity with the group's local id and mode 1, with the name and members shown. A private chat should still reach the contact profile. A share intent passed to goToDeepLink should start ShareActivity with its action, type and extras intact. The null/null profile call should start ProfileAvatarActivity, while openOwnProfile starts ProfileActivity. The verification intent should carry SHOW_MY_QR as true with request code 10044. The group screen's name and description editors can be driven from a hub created in the test and started with the same extras.